In the recipe list screens (the all-recipes list, the favourites list and the per-category list), the field that remembers the last tapped row is named openId. It actually holds a list position, not a recipe id. Rename it to say what it holds, so nobody confuses it with the recipe id sent to OpenRecipe.

Each of the three activities sets openId = position in onItemClick, and onRestart passes it to updateView to refresh only that row. The comments already describe it as the list position of the last tapped row. But the same click handler also deals with real ids. The AdapterView callback has its own id parameter, and in the favourites and category screens the intent extra is RecList.get(position).id, a different number. With search filtering, position and recipe id drift apart, so reading openId as an id would look up the wrong recipe.

The fix is a plain rename to openPosition in all three classes, covering the declaration, the assignment and the onRestart call, with behaviour unchanged. I am not switching the field to store the real id, because updateView takes a row position. I still need to search the rest of the project for other uses of openId. No new test is needed beyond checking that returning from a recipe still refreshes the tapped row's star.